Signed-out readers see only the free issues in the library; non-free issues are hidden from them. Signed-out users should see every issue, with non-free ones listed first (they are newer) and showing their store price, so they can find issues they might buy.

The library service currently filters out non-free folios whenever nobody is signed in. In the JS API test, the startup payload's libraryService update must start with a folios array whose first element has the id "informes-portrait". That exact-prefix check works only because the free folio is the sole or first entry. Once non-free folios are announced to signed-out users, a newer priced issue probably sorts ahead of the free one. The prefix match would then fail even though the free folio is still in the payload.

I am loosening the check to two conditions: the libraryService update opens a folios array, and the "informes-portrait" id appears somewhere in the payload. The id check is therefore no longer tied to the first position. A position-exact assertion in this test would break whenever the catalogue order changes. The ordering and price are what the HTML library test pins down: two folios, the first with price "$1.99", the free "March 2014" issue second, not viewable and not installed.